The copy icon's spoken label defaults to "Close", so screen readers announce the wrong action. It reuses the close button's icon settings type, which hard-codes that label. The copy icon should default to "Copy" while the close icon keeps "Close". Separately, replacing the close button's icon leaves its `closeIconProperty` pointing at the old object. The two should always refer to the same icon.

Right now the icon settings live in the nested `CloseButtonProperty.CloseIcon`. It has no constructor argument, and its `label` defaults to "Close", with `contentDescription` aliasing `label`. `IllustrationProperty.copyIconProperty` builds one of these, so the copy icon starts life labelled "Close". I could set the label after construction at that one call site. But the class name itself ties a generic icon to the close button, and the next icon would hit the same trap. So I'll lift it out as a top-level icon class whose label is a constructor parameter. It will default to "Close" so the close button's behaviour stays the same, and the copy icon will pass "Copy".

While I'm here, `closeIconProperty` is a separate `var` that only copies `closeIcon` once, at construction. Any later assignment to `closeIcon` leaves the two out of step. Turning it into a read-only getter over `closeIcon` fixes that. Any code that assigns `closeIconProperty` will no longer compile, so its callers probably need a look. References to the old nested type name also need updating.

Tests should check three things:
- a fresh copy icon reports "Copy" for both `label` and `contentDescription`;
- the close icon still reports "Close";
- after assigning a new `closeIcon`, `closeIconProperty` returns that same instance.